The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Current compile SDKs make findViewById generic, so these casts are redundant and cause lint warnings. Remove them across the project without changing any behavior.

In this activity's goods-row loop, each child view from the inflated view_yx_goods row is fetched with an explicit cast: a RoundedImageView for goods_iv and TextViews for the name, count, rate and price. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. Dropping them leaves the declared types unchanged, so runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. The inflate call with a null parent and the later image loading and text setting stay as they are.

This is a sweep, not a one-file fix. The same pattern appears in fragments, adapters' view holders, dialogs and custom layouts, so all of them get the same treatment. I am not adding a view-binding library because that would change far more than is needed. I should check that the compileSdk is at least 26, which is when the generic signature exists. There is no behavior to test. A clean build and a quick look at these screens is enough.